The network layer's response callback interface has been renamed project-wide, but the consult fragment still imports and implements the old `NetCallback` name. The app no longer builds until this fragment follows the new name. Its weakly held response handling should behave exactly as before.

Today `ConsultFragment` imports `com.selderia.makeup.network.NetCallback`. Its inner class `ConsultResponseCallback` implements that interface as a raw type and holds the fragment through a `WeakReference`, so a late response is dropped once the fragment has been collected. The interface in the network package is now `ResponseListener`. Every fragment, activity and utility that implements it has to switch, and this file is one of them.

I could leave a deprecated `NetCallback` that extends the new interface, so old code keeps compiling. But the other callers are already moving to the new name, and a single name avoids two interchangeable types. So I change the import and the `implements` clause only.

The raw-type use stays as it is. The callback body, the weak reference and the drop-on-collection behaviour should not change. Elsewhere, `NetworkManager.execute` is also becoming `sendRequest`, so this fragment probably needs a look for any call to `execute` as well.

Checks that matter:
- The project compiles.
- A consult request still delivers `onResponse` to a live fragment.
- The response is still ignored after the fragment is gone.